Fragments built on the shared MVVM base use several different names for the same few operations. Navigating to a destination goes through one helper in some places and a differently named one in others. Floating overlays are opened through one call, and the same close action is spelled close() in one place and dismiss() in another. Code that runs once a layout is inflated also has more than one entry point. This makes the base class harder to read and easy to misuse, and it keeps old entry points alive. Every screen should go through a single consistent set of navigation and overlay calls, with the same behaviour as today.

Today `BaseMVVMFragment` routes its deep-link style targets through `navigateWithRetry`. These are "main_page", the brand and category pages, the action, coupon, gift and address pages. Each call passes a destination id, a bundle and `slideNavOptions()`. Where a target carries a parameter, the value is parsed with `targetParamValue!!.toLong()` and stored under a key such as "BRAND_ID" or "PARAM_COUPON_ID". A target that matches no branch does nothing. The web page dialogs and the widget notice are opened with `showCustomLayer`. Their close buttons call `floating.close()`. The notice fills in its text inside `onInflated` and, when `scheduleAutoClose` fires, closes itself before opening the widget URL.

The problem is not in any one branch. The same concepts go by different names across the fragment hierarchy. Subclasses use `navigateWithRetry` in some places and `navigateTo` in others. Overlays are torn down with `close()` here and `dismiss()` elsewhere. Post-inflation work is hooked through `onInflated`, `afterInflate` or `onReady`. I want one navigation entry point, `navigateSafe`, and one overlay entry point, `showLayoutMessage`. The overlay handle should have a single `hide()` for tearing down. Its `show` should accept a block where the old code used `onInflated`. I am updating call sites to those names rather than keeping the old ones as thin aliases. Aliases would leave the very mix of spellings I am trying to remove.

The renames need care in a few places. `showFloatingWebPage` passes the layout by name, and that name has to become `content`, the parameter name `showLayoutMessage` uses. `showWebPageDialog` and `showFloatingWebPage` still call `floating.show()` with no arguments after loading the URL. So both a plain `show()` and a block-taking `show { }` need to exist on the handle. In `openWidgetInfo`, `onInflated` becomes `show { ... }`. Whether the block form also makes the layer visible, or only defers work until inflation, still needs a look. If it does both, the notice behaves as before. If not, nothing else in that path calls `show()`. The auto-close callback must still hide the layer before opening the URL in the browser or in-app. The null-title fallback to `reserveTableLabel` and the bundle keys stay exactly as they are.

Other fragments move to the same vocabulary at the same time. `GiftViewFragment`, `MyCouponViewFragment` and `QrScanFragment` switch from `navigateWithRetry` to `navigateSafe`, and from `dismiss()` to `hide()`. `PromoCodeFragment` replaces `navigateTo` with `navigateSafe` for its action ids. That means `navigateSafe` has to accept an action id with no bundle, as well as a destination id with a bundle and nav options. I am leaving some post-inflation hooks as they are for now: `PromoCodeFragment` still uses `onReady` and `GiftViewFragment` still uses `afterInflate`. So those still have to exist on whatever `showLayoutMessage` hands back. The helper definitions themselves and any remaining callers of the old names need checking so nothing still refers to a removed name.

One edge case stays as it is. The `!!` on `targetParamValue` still throws for a parameterised target that arrives without a value. This work is a naming change, not a fix to that parsing, and I am not changing that behaviour in passing.

A test should pin down the mapping from each target string to its destination id. It should also check the bundle key and long value each target puts in, and that an unknown target causes no navigation. For overlays, tapping the close image should hide the layer. The widget notice should show its text, then hide and open the URL once the notice time elapses. Screens that use overlays and navigation the most should get a manual pass, to confirm nothing shows twice or stays on screen.